Several test base classes each carry their own copy of the same small helpers. These helpers follow to the next started screen of a given class, count the items in a RecyclerView, and read a TextView's text from a view or an activity. The copies have already drifted apart, for example in how an adapter that isn't attached is counted. I want one shared version that every test area uses, so tests behave the same way and new test areas don't have to copy helpers again.

Right now PeopleAreaTest and ProfileAreaTest each define their own `follow`. PeopleAreaTest, ProfileAreaTest and OrderTestBase each define `count`. PeopleAreaTest, OrderTestBase and ShopTest each define `text` overloads. All of these classes extend AppTestBase, which already has a `shadowOf(from).getNextStartedActivity()`-based helper and `await`. So the natural home is AppTestBase, as protected static methods that subclasses inherit without importing. The copies are not identical. OrderTestBase's `count` calls `rv.getAdapter().getItemCount()` with no null check, while the others return 0 when there is no adapter. I'm keeping the null-safe version. For order tests that changes a NullPointerException into a 0, which is probably what an `await(() -> count(rv) == n)` loop wants anyway. `follow` drains started intents and skips those whose component is null or names another class until one matches. It then builds that screen with `Robolectric.buildActivity(...).setup()`. I keep that exactly.

After the move, each duplicate has to be deleted from its subclass, and the imports the moved code needed go into AppTestBase: View, TextView, RecyclerView and Robolectric. A shop test file statically imports `ShopTest.text`, and that import must go once the method no longer lives there. I still need to check that no other caller relies on the package-private versions, and whether any other test classes had their own copies. No new test is needed. The existing people, profile, order and shop tests should all still pass unchanged, which pins down that the shared helpers behave like the old ones.